The order tabs misbehave when a list load goes wrong. If a pull-up for more orders fails, or the server refuses it, the next pull-up skips a page, so those orders never appear. A reply that is not valid JSON leaves the pull-to-refresh spinner stuck and shows no message. A tab whose view is rebuilt carries on from an old page instead of starting again at page 1. Loads that finish after the screen has closed can crash the app. Each tab should retry the same page after a failure, report bad replies, and start fresh when rebuilt.

Each order tab fragment keeps `page` and `dataList` as fields, so both outlive the view. When the view is rebuilt, `dataList` is cleared but `page` keeps its old value. So after a pull-up has moved to page 2, a detach and re-attach loads page 2 into a fresh adapter instead of page 1. `onLoadMore` increments `page` before calling `initData`, because `initData` reads the field to build the request. Neither the failure callback nor the "not OK" branch in `onSuccess` undoes that increment, so one failed pull-up quietly moves the next request a page further on.

Two more problems sit in the callbacks. On a `JSONException` the catch block only prints the stack trace and calls `dismissLoading`, which is then called a second time after the try. It never calls `refreshFinish` or `loadmoreFinish` and shows no toast, so the layout stays in its refreshing state and the user is told nothing. The double dismiss also pushes `totalDialog` below zero. That count can drop below zero anyway, because some loads never showed a dialog. Separately, both callbacks call `Toast.makeText(getActivity(), ...)` and touch views with no check. A request still in flight when the activity is destroyed comes back to a detached fragment.

I'll reset `page = 1` next to the existing `dataList.clear()` when the view is created. In the failure callback and the refused branch I'll step back with `if (page > 1) page--`. The floor matters because a failed pull-down on page 1 must not reach 0. I considered letting `initData` take the page and only committing it on success. But `initData` reads the field, and it is called from several places, so stepping back keeps the change small and matches the existing comments. The catch block will finish both the refresh and the load-more and show the same "服务器繁忙" toast the refused branch uses. Its extra `dismissLoading` goes, and `dismissLoading` will only lower `totalDialog` while it is above zero. For late replies I'll return early when `getActivity()` is null, rather than trying to cancel requests in `onDestroy`. I am not sure the request handles are kept anywhere that would allow cancelling them.

This has to be done in every order tab fragment, `MyOrder1Fragment` through `MyOrder4Fragment`. Their bodies differ slightly: MyOrder2's `dismissLoading` is written differently from 3 and 4. Any other fragment that copies this paging pattern probably needs a look too.

The tests use `MyOrder1Fragment` on tab 1. The first test loads a full page, pulls up until the adapter holds the count it expects, then detaches and re-attaches the fragment. It asserts the rebuilt list holds exactly 10 rows again, which shows page 1 was reloaded. The second points `AppConfig.URL` at a port that was opened and then closed, so the pull-up fails. It then sets an expired token so the server refuses with "服务器繁忙". After each of these it asserts `f.page` is still 1, and after signing in again a pull-up finally loads the second page. The third serves HTML with a 200 status through a small `HttpServer`. It expects the "服务器繁忙" toast, and after the real URL is restored, a second pull-down must fill the list. That proves the layout was released.

The last test needs replies that arrive after the screen closes. A helper will start an `HttpServer` on a free port whose handler waits on a latch before answering with a given status and body. It also points `AppConfig.URL` at that server. The test builds an `OrderActivity`, destroys it, opens the latch and waits for five 500 replies, which probably means one per tab. It then gives the callbacks a moment to run. The test passes as long as nothing throws.